The dialog manager's public methods have names that do not match what they do. The method that closes a dialog is called isPinned. The one that makes a dialog current is called remove. The one that shows a dialog and waits for its answer is called loadItems. Whether a dialog is showing is reported by hasChanges. Anyone reading call sites, tests or the code's own comments has to translate every name. Callers can easily pick the wrong method.

I want the manager's operations renamed to describe their behaviour: close, close for a request, close current, make current, await and open a dialog or sheet, attach, and is showing. Behaviour must not change.

Today the manager holds one current dialog in currentDialog. isPinned is really the close operation. It returns false when nothing is current or when a specific dialog is passed that is not the current one. It also returns false when a priority is given that does not match. Otherwise it runs teardown once, guarded by the dismissed flag, and returns true. updateItem clears the current dialog's previous link when asked, then closes with the request's priority. isEnabled closes whatever is current. remove sets the priority if one is given and keeps the outgoing dialog as previous so it can come back. It then sets the new dialog as current. So the name remove means roughly the opposite of what the method does.

The waiting variants have the same problem. loadItems builds a titled dialog, resumes with the chosen result, and returns NEUTRAL when the wait yields nothing. fetchItemIds does the same for a sheet, with a five-minute timeout, and yields an empty set. createItem and observeItems show without waiting. insert registers the request as an observer of currentDialog. hasChanges just checks that getCurrent() is non-null. None of these names say any of that.

I am only renaming, not restructuring. The names become close, closeFor, closeCurrent, makeCurrent, awaitDialog, awaitSheet, openDialog, openSheet, attach and isShowing. Bodies stay as they are. The internal calls between them follow the new names, so awaitDialog, awaitSheet, openDialog and openSheet all route through makeCurrent, and the cancellation handlers call close. I considered folding closeFor and closeCurrent into close with defaults, since both just forward to it. I am keeping them separate for now: closeFor has its own previous-clearing step, and callers already depend on the three entry points. Comments that mention the old names need to follow too. These include the dismissed-flag note, the note that becoming current is what displays a dialog, and the note that close returns false when the dialog is no longer current.

Some behaviour must survive the rename and is easy to miss. closeFor always passes true for invokeDismiss to close, whatever its own flag was. The flag only decides whether previous is cleared first. In the await paths, the cancellation handler is registered before makeCurrent, so a cancellation during setup still finds it. That ordering has to stay. A timed-out dialog is only torn down if it is still current, which relies on close rejecting a non-current dialog.

Other places must move in step. The Java interface gets the new method names and clearer parameter names. The defaults helper should be renamed to awaitDialogWithDefaults, and its comment should speak of the dialog manager rather than a repository. The test class's calls need updating. The extension helpers keep their public names (loadItems, showItems, showSheet, awaitSelection, closeItem) but call the new members. The extension loadItems currently shares its name with the member loadItems. Once the member is renamed that overlap goes away, which is probably clearer for callers. Further call sites across the project need to be found and updated as well.

The existing tests should keep pinning the behaviour under the new names. An awaited dialog becomes current and isShowing is true. An unanswered dialog times out to NEUTRAL and a sheet times out to an empty set. closeCurrent brings back the dialog that was replaced. closeFor with true clears the stack so nothing is current. close with a priority different from the current dialog's returns false and closes nothing. If those pass unchanged apart from names, the rename has not altered behaviour.